The test helper that finds views by their visible text misses TextViews whose text has surrounding whitespace, such as a leading space or a trailing newline. Tapping by label should match such views too, so tests don't break over cosmetic padding in strings.

In AppHost, find walks the view tree. It skips anything not VISIBLE and matches a TextView only when text.contentEquals(getText()) is true, so it needs an exact character-for-character match. A label like "Save " or "\nSave" is never found, even though it reads the same on screen. I'll compare against getText().toString().trim() with equals. That trims only the view's text and leaves the caller's text alone, so passing an already-trimmed label is the expected usage. Inner whitespace still has to match exactly. Spans are lost in toString, which is fine for comparing text.

In the popup-menu branch, I'll also rewrite the odd `onMenuItemClick(item) || true` as a plain call followed by return true. It behaves the same and reads more clearly. A test should check that a visible TextView with padded text is found and that invisible views are still skipped.